The session check that decides whether an activity belongs to a skill still reads the old per-skill activity lists. It should use the same elder-isle activity sets as the skill screens, so that the screens and session validation agree on which activities count.

Today SessionRules answers its per-skill membership question by checking the key against the ActivityLists collections for cooking, fishing, mining, woodcutting, agility and smithing. Combat and boss keys are checked against SessionRules' own expeditionZones and bossIds, and anything else goes to the default branch. The skill screens are moving to IsleContent, whose sets hold the activities that appear only on the elder isle. If SessionRules keeps reading a different source, the two can drift apart, so it should read the same sets. That means mapping each skill to its IsleContent set: COOKING, FISH, ORES, TREES, AGILITY_COURSES and SMITHING. The LOGS set has no case here. Combat and boss stay as they are.

The main edge case is that every IsleContent set is currently empty. For those six skills the check will return false for every key until some data is marked. I should look at what callers expect, because anything that relied on the old lists returning true would change behaviour. After that the ActivityLists import can go, and other users of ActivityLists still need a look. A test should confirm that those six skills return false for a previously listed key, and that combat and boss answers are unchanged.